The price formatter has been reduced to two entry points: one for plain values and one for percentages. The older variants are gone, including `format`, `formatDecimal`, `formatAmount` and `formatPrice`. The old `formatValue` signature, whose arguments are a number, a boolean, a nullable value and a boolean, is now the percentage formatter. FieldValidator still calls the retired variants, so it no longer builds against the formatter. Its bound and equality checks need to produce the same error message text as before, with each limit formatted in the same style, using the formatter's current API.

FieldValidator's comparison helpers all build their error message the same way. Each one computes a condition with `compareTo` against a limit, or with `equals` against a base value in the not-equal check. It then passes `getString(msgResource, ...)` the limit formatted through PriceFormatter. Most helpers call `format(limit, false, false, 0, null, 15, null)`. This includes the strict and non-strict greater and less checks, the nullable-limit variants that build the message lazily inside an `invoke()` supplier after `Intrinsics.checkNotNull(limit)`, and the not-equal check. One `>=` helper is different. It calls `formatValue(limit, false, null, false, 7, null)`, and a comment notes that it differs from the other bound checks.

The formatter's surface has changed under these calls. The other callers I'm updating follow a single pattern. Value-style formatting, whether it was called `formatAmount`, `formatPrice` or `formatDecimal`, now goes through `formatValue$default`. Percentage-style formatting goes through `formatPercent$default`. The trailing mask and null arguments are kept as they were wherever the argument shape is unchanged. For FieldValidator this means every `format(...)` call becomes `formatValue$default(...)` with the same literal arguments. The one `formatValue(...)` call becomes `formatPercent$default(...)` with the same arguments, because its signature now belongs to the percentage formatter.

The easier route would be to move every helper onto the value formatter for consistency. I'm not doing that. The odd helper uses the second style, and its comment points that out. Switching it would quietly change what users see in that error message. The aim here is to keep each message's formatting exactly as it is. So I keep the mapping one to one: whatever style a call used before, it gets the matching new entry point. The comment still refers to the old names "formatValue" and "format", so it now reads wrongly. That probably deserves a follow-up edit rather than being left as it is.

Behaviour should not change. The conditions stay identical. The `compareTo` checks still ignore scale, so 1.0 against a limit of 1.00 counts as equal and fails the strict `>` check. The not-equal check still uses scale-sensitive `equals`, so 1.0 and 1.00 count as different and pass. In the lazy variants, `checkNotNull(limit)` still runs before formatting, and the supplier is only invoked when the condition has failed. This rests on the argument order of `formatValue$default` matching the old `format` order for these calls. The mask 15 and the zero and null arguments carry over unchanged, which suggests it does. That mapping is worth confirming against PriceFormatter itself, because one other caller had to reorder its precision argument.

Beyond this file, the same replacement runs through the order row binder, the assistant renderer and the grid bot adapter. There are probably more callers elsewhere. Any leftover references to the removed names will show up as build failures, so a full compile is the real check that nothing was missed.

Tests should pin down the message text rather than the calls. For each helper, they should cover a failing case at the boundary, for example model equal to limit for the strict checks. They should assert that the formatted limit in the message is the same as before, such as the digits and grouping for a value like 1234.5. The percentage-style `>=` helper needs its own test so its output cannot drift toward the value style. The nullable-limit variants need a test that a null limit with a passing condition never calls the formatter.